The date and time picker helpers use confusing parameter names for what is passed in. In MyDatePickerDialog and TimePickerDelegate, the result callbacks are named like inputs (inputDate, inputTime), and the initial values are called plain hour and minute. Callers misread which argument is the starting value and which receives the result. Clearer names are needed so these helpers are easy to use correctly.

At present the meeting form opens MyDatePickerDialog with a lambda passed as inputDate, which writes the chosen date into fAdditionOfMeetingEtDate. It opens TimePickerDelegate twice, once for the meeting time and once for the reminder. Each call passes hour and minute, taken from the stored meetingHour/meetingMinute or reminderHour/reminderMinute and defaulting to 0, along with an inputTime lambda that stores the picked values. The names invert the meaning. "input" labels the output callback, and "hour"/"minute" for the preselected value clash with the lambda's own hour and minute parameters.

I am renaming the parameters in the helper classes to callback, currentHour and currentMinute. That probably has to happen in their own files, and every call site that uses named arguments needs updating. Here that means these three calls. The positional 23 and the fragment argument stay as they are, so argument order must not change or the unnamed 23 would bind wrongly. Behaviour stays identical, so the check is that the project compiles and that both pickers still open preset and write back their values. Other call sites across the project still need a look.